Opening the add-sub-device screen for a gateway that DevicesManager no longer holds (for example, one removed from the cloud) crashes the app. The screen should close quietly instead, matching how the device settings and OTA screens should behave.

In onCreate of AddSubDevActivity, I read the "mac" extra and fetch gwDevice with DevicesManager.getInstance().getDeviceForMac(mac). Then I go straight into initView and the rest of setup. The existing comment already says gwDevice is dereferenced later without a null check. So a mac with no matching device, for instance a stale intent after the gateway is gone, ends in a NullPointerException. I could add null checks at each place gwDevice is used, but that spreads guards everywhere and leaves a screen with nothing to act on. Checking once in onCreate and calling finish() then return is simpler, and it keeps initView and initTypeUi from running at all.

EventBus registration happens before the check, so onDestroy probably still unregisters correctly after finish(). I should confirm onDestroy doesn't touch state that only initView sets up. I'm making the same guard in DevSettingActivity and OtaActivity. A test should open the screen with an unknown mac and assert it finishes without crashing.